The background tasks still use the older API client and string helpers, `ApiClient2`, `TextUtils2` and `HttpResponse2`, while the rest of the project is moving to `ApiWorker`, `StringUtils` and `HttpClientResponse`. ViewPictureTask should use the same types so that the old ones can eventually be dropped without any change in behaviour.

Right now `viewPicture()` builds an `ApiClient2` from the session id. It reads its `cookie` to make an `HttpClient`, fetches the view-picture JSON, and parses it only when `TextUtils2.isNotBlank(json)` holds. The other tasks that talk to the server, such as EditCaptionTask, AddChatTask, UploadPictureTask, GcmRegisterTask, UpdateParametersTask and ProfileUpdateTask, are being moved to `ApiWorker` and `StringUtils` together. I'm doing this one as part of that sweep, because if any caller is left on the old names, the old classes can't be removed.

The swap is one-for-one: `ApiWorker` is built with the same session id, and the code still reads `apiClient.cookie`. `StringUtils.isNotBlank` covers the same blank-body guard, so a null or blank response still leaves `response` null and goes to the existing error log. This file has no `HttpResponse2` to rename because it calls `fetchString`. I still need to check that `ApiWorker` exposes `cookie` and that the imports are updated. A test should confirm that blank JSON yields no parse and the failure path, and that valid JSON is still parsed.